The dapp list loses its place when a request overlaps or fails. Pulling or scrolling while a page is still loading changes the page number under it. A failed or unsuccessful page is skipped for good, or it marks the list as having no more data. The next load-more should retry the failed page, and a request in flight should not be disturbed.

Right now onRefresh sets pageNo to 0 and onLoadMore increments it, then each calls getListData. Neither checks isLoading, so a pull or scroll during a running request changes pageNo while the result for the old page is still on its way. The result handler then appends or clears by the wrong rule. In the handler, an unsuccessful bean goes to the else branch and calls loadMoreComplete(true), which tells the list there is nothing more to load. Failures also keep the pageNo that onLoadMore already incremented, so that page is never fetched.

I'll guard both listeners with isLoading. When a request is busy they only close the indicator: loadComplete() for a refresh, listview.loadMoreComplete() for load-more. Then the unsuccessful-bean path will fall through into a default case. That case decrements pageNo, but only when it is above 0, so a failed refresh stays at 0. It calls plain loadMoreComplete() so paging stays open. isLoading is already cleared after the switch for every code. HotGroupActivity, NewsActivity and NewsFlashActivity need the same rollback. Tests should check that a failed load-more followed by another load-more asks for the same page. They should also check that a pull during a running request leaves pageNo alone, and that an unsuccessful result does not show "no more data".